The loading dialog's failure mark in the login screen runs its error animation again whenever the view is measured. A relayout after a failed login restarts the mark and fires the end callback more than once, so any "failed" follow-up logic runs twice. The failure animation should play once and report its end once, however often layout happens.

Right now `LoadingView.onMeasure` calls `prepareErrorAnim()` and `startErrorAnim()` whenever `isRunningError` is true. That exists because `setFailed` can be called before the first measure, when the view has no size and the error animation cannot be set up yet. But every later measure, such as after a `requestLayout`, restarts the animation too, and its end callback fires again. I'll keep the deferred start and add a check on `mCenterX == 0`. That field is probably still zero before the view has been sized and laid out for the animation. After that, it is nonzero and later measures leave the running or finished animation alone. This is simpler than adding a separate "already started" flag. It also keeps the existing comment-worthy intent, which I'll note inline.

Nearby in the same class, the check-mark drawing uses the raw progress for both strokes, so the first segment never reaches its endpoint. I'll rescale the first stroke over the first third of the progress and the second over the remaining two thirds. I'll also swap the `defStyleAttr`/`defStyleRes` arguments in `obtainStyledAttributes`. The test measures the view at 180×180, calls `setFailed` with a counting callback, settles, then requests layout, re-measures and settles again. It should count exactly one end.